The forum list and thread screens show nothing. They submit their tasks (13 for a board's thread list, 7 and 14 for a thread's posts), but MainService's worker has no branch for these task types, so no data comes back. Board listings and thread reading should work through the service like the other calls do.

MainService's run loop switches on the task id and puts the service result in mess.obj before handing it to the screen. It handles 15 and other ids, but has no case for 13, 7 or 14. So ForumListActivity and ForumContentActivity get nothing usable. BBSService already has queryBBSList and getDataContent. For task 13 I call queryBBSList and pass on the thread rows. The list screen reads ForumListDto, so BBSSectionDataDto has to extend it and fill its fields. BBSListDto also needs a getTList accessor. A null dto must become a null obj and not throw. For 7 and 14 the thread screen probably expects a Map, so I wrap the content under the "data" key. For that, BBSContent extends ForumContent and maps dbdateline, realavatar and number onto the parent's fields.

The test should drive a task 13 and a task 14 through the running service to both activities against the stub server. It should check that rows arrive and that a post arrives with its floor number.